When the app connects to an Xtream source, the guide and the series view come up empty. The sampled channels' short EPG and the sampled series' seasons and episodes are fetched during discovery, but they are only counted and reported, never staged into the catalogue. A user who focuses a channel gets no programme listings. A user who opens a series sees no seasons, and so cannot reach any episodes. These should appear just like channels and VOD items already do.

Today `discover` stages categories and catalogue items when it has a stage. For each live sample it calls `get_short_epg` and passes every programme to `observer.programme`, then counts it. For series samples it does the same with seasons and episodes through the observer, and also counts them. None of that data reaches the stage sink, so the UI state built from the staged catalogue has nothing to show under `programmes`, `seasons` or `episodes`. I'll hook staging onto the same calls rather than adding new fetches. The EPG listings get staged right after they are parsed, keyed to the staged channel by a `ChannelId` built with the same `stableXtreamKey("live", …)`. Series details get staged under the `SeriesId` from the existing series key. Empty listings should not send an empty batch. When there is no stage, nothing changes.

The debug catalogue UI tests should pin down what a user sees. Focusing "Lannetia News" should still select it, and should now show exactly one programme titled "Morning Bulletin" with its description "Headlines from the valley." Playback should still follow. A new test opens SERIES, then "The Orchard Files". It expects two seasons, labelled with their episode counts, and checks that choosing season 2 lists only "Return to the Orchard". This catches seasons being staged without their episodes or under the wrong series.